Several listeners in the file browser code, this dialog listener among them, read a constant from an activity class (for example MainActivity.DEFAULT_ZERO) into a local variable that is never used. These dead locals add noise and mislead readers. They should go, with behaviour left exactly as it is.

In the two dialog branches here (cases 0 and 1), the code reads MainActivity.DEFAULT_ZERO into a local NO_FLAGS. Nothing later in those branches uses it, as far as I can tell. The same pattern turns up in ProjectFolderOpenListener, ProjectItemClickListener, PopupMenuHelper, FileBrowserButtonListener and PathClickListener. FileSortComparator even has a comment saying it "touches the activity class; the value itself is not used". A comparator has no business depending on activity classes at all.

I will delete the locals outright rather than turn them into something used. None of them feeds any logic. If DEFAULT_ZERO is a compile-time constant, reading it does not even load the class. I still need to check whether it is one, and whether it is used anywhere else before I consider removing it. In FileSortComparator the PreviewActivity and ExtensionManagerActivity imports become unused, so they go too. No test is needed beyond confirming that folder and file creation and sorting behave as before.